The logging helper class is hard to read. Its level constants are written as sums like 1 + 110, although the doc comment already says the codes run 111 to 115. Its INFO method names its message parameter "uri", which misleads callers. I want the constants shown as their literal values and the parameter names to say what they hold. Logging behaviour must not change.

In LogEx the five level constants are written as small offsets plus 110, so DEBUG is 111, ERROR 112, INFO 113, VERBOSE 114 and WARN 115. The comment above them already states the range 111 to 115 and warns that any other value reaches the default branch and logs nothing. Writing the literals directly makes the code match that comment at a glance. The values are identical, so callers of LogShow that pass these constants behave exactly as before. The i method takes a parameter named uri, and its javadoc uses the same name, even though it is the message passed to LogShow with INFO. Renaming it to msg in both the signature and the @param tag fixes the mismatch without touching behaviour.

This is a pure readability pass. It goes with similar renames elsewhere, such as the arg0-style listener parameters in InputInfoActivity and ResultActivity. Java callers do not bind to parameter names, so no call sites need updating. A test only needs to pin the five constants to 111 through 115, so that a later edit cannot quietly shift a level into the silent default branch.